The drawer's theme dialog only offers the edge theme picker, so there is no way to reach the main-screen themes from it. Add a second choice that opens the main-screen themes, which the main screen then applies, and closes the dialog the way the edge row already does.

Right now EdgeSettingsDialog's onCreate sets the layout dialog_edge_settings and wires one click handler: edgeThemeRow gets a ShowEdgeDialogListener, which opens the edge theme picker over the activity and dismisses this dialog. Nothing here leads to the main-screen themes. I'll add a mainThemeRow to the layout and give it a small listener class of its own, ShowMainThemesListener, that mirrors the edge one. It starts ThemeActivity with the "type" extra set to 1 via startActivityForResult with request code 100, then dismisses the dialog. I'm not reusing the edge listener with a flag because the two rows do different things: one shows a dialog, the other launches an activity for a result.

I launch from dialog.activity and not from the dialog's context so the result comes back to the activity. Request code 100 has to match what MainActivity handles in onActivityResult, which I still need to check. Dismissing right after the launch matches the edge row. The layout needs the new row id, and I should update the class comment. A test should check that tapping the row starts ThemeActivity with type 1 and request code 100 and that the dialog is dismissed afterwards.